The label strings in PZAbschnitt, for the month label and for the calendar-week label, are built with long chains of StringBuffer appends. The chains are hard to read and easy to get wrong. Rewrite them as plain readable string construction, and keep the resulting text exactly as it is now.

Today the month branch builds Bezeichnung by wrapping myKalender.stringForKey(...) in String.valueOf, putting that into a new StringBuffer, and appending a space and pzaYear. The key itself comes from another StringBuffer that stringifies pzaMonth. The week branch appends pzaWeek, ". ", the "kw" lookup, a space and pzaYear. The output is simple; only the form is noisy. The same pattern is being cleaned out of the toXMLString methods in OrganisationsEinheit and PResElement, so I'm matching that style with plain + concatenation.

The result has to stay identical. If stringForKey returns null, String.valueOf gives "null" today, and concatenation does too, so the output matches. The key "" + pzaMonth equals the old StringBuffer result. The label must still use pzaMonth before it is reassigned further down, and the existing comment stays. A test should pin both labels for a known month and week, e.g. "<month name> 2024" and "12. <kw text> 2024".